The Wi-Fi preferences dialog is hard to read because its locals have meaningless names: the "OK enabled" flag is called `b`, and the values read from the two fields are `ssid1` and `password1`. There is also a stray parenthesised `(preference.copy())` statement that looks like a mistake. The connection screen has the same problem, with `ib` for the power button and `server` for what is really a mode string. I want these names to say what they hold, so the code is easier to maintain. Nothing the dialog or screen does should change for the user.

In the dialog, the OK button's enabled state is computed in two places, once at setup and again in `onTextChanged`. Both compute `nameValue.text.isNotEmpty() && passwordValue.text.isNotEmpty()` into a local `b`, then set `isEnabled` and an alpha of 1.0f or 0.5f. The click handler reads the fields into `ssid1` and `password1`. It checks their untrimmed lengths against `preference.ssidMinLength` and `preference.passMinLength`, showing a toast and cancelling on failure. Otherwise it stores the trimmed values. Before storing, it evaluates `(preference.copy())` and discards the result.

I am renaming only: `b` becomes `filled`, and the field values become `newSsid` and `newPassword`. I thought about folding the duplicated enable rule into one helper, since the code invites that. I am keeping this pass to names, though, so the behaviour stays easy to verify. The `copy()` call only loses its parentheses and stays where it is. Whether `copy()` has side effects is not something I want to guess at now; it probably needs a separate look. The untrimmed length checks and the cancel-on-too-short flow stay exactly as they are.

In the connection fragment, the two `ib` locals in the power-off path become `powerButton`. These are the one that disables the button before `powerOff` and the one that re-enables it in the callback. The string chosen in `jumpToPageById`, "Storage" or "Setup", becomes `mode`, and it is still what gets passed to `viewModel.connection`. The redundant `val viewModel = viewModel` shadow goes away, so the property is used directly. For that to behave the same, `viewModel` must be a stable property reference. It is probably a `val` or a lazy delegate, but I should confirm that before relying on it.

The renames must not shadow anything else, and every use site must be covered. Tests should confirm the behaviour is unchanged. OK is disabled at alpha 0.5f until both fields have text. Too-short values cancel the dialog without saving, and lengths are measured before trimming. Each button id maps to the same mode string and activity, with unknown ids falling back to "Storage" and preview.